HealthReportViewModel still relies on the old result type and the old way of updating state, while the other view models now use the shared common Result and closure-based state changes. Bring it in line so it builds against the shared pieces and behaves the same.

Right now fetchHealthReport imports core.result.Result. It passes action objects such as SetLoadingStateAction.SHOW_LOADING and SetReportResultAction(result.value) straight to modifyState. On failure it prints result.throwable. The other view models already import common.result.Result, call modifyState with a lambda that changes the state, and read the error from result.exception. This one needs to follow the same contract. If it keeps the old import and the action-object form of modifyState, it probably will not compile against the shared base.

I'll keep the action objects and call each one with the current state inside the modifyState lambda. That way the reducer logic stays where it is. The alternative is to set fields by hand, the way DeviceSettingsViewModel does, but that would duplicate what the actions already do. The flow does not change. Loading is shown first, then awaitState runs on Dispatchers.IO. Success sets the report, and failure prints the exception and hides loading. A test should check that loading is shown first, and that both the success path and the failure path leave the state as before.